A handful of `SpanBuilder` add methods return the Boolean from adding to the internal span list instead of the builder. Callers therefore cannot chain calls such as absolute size, strikethrough, typeface and foreground color (by resource) in one expression, and need a separate statement for each. These methods should return the builder so styled text can be assembled fluently.

Right now `addAbsoluteSize`, `addStrikethrough`, `addTypeface` and the resource-based `addForegroundColor` are expression-bodied functions whose value is `spans.add(...)`, so each one returns a Boolean. To make them chainable I wrap each body in `apply { ... }`, which runs the same add and then returns the `SpanBuilder`. That keeps every body a one-liner and doesn't touch the span each method creates. I'm leaving `addSpan`, the hex-color `addForegroundColor` and the other add methods as they are, so they still return the result of `spans.add`. `addSuperscript` still returns Unit. Its KDoc says the other methods return `spans.add`'s result, which is no longer always true, so I'll update it to say "or the builder".

A caller that used the Boolean result of any of these four methods will stop compiling or behave differently. I still need to check the call sites. Most probably ignore the return value. A test should chain all four methods on one builder and assert that each call returns the same instance. It should also check that the built text carries the expected `AbsoluteSizeSpan`, `StrikethroughSpan`, `CustomTypefaceSpan` and `ForegroundColorSpan`, in that order.